ToastHelper's shared instance is now reached by calling getHelper(). The stage-picking dialog still reads ToastHelper.helper, which probably no longer resolves. Its "choose a stage" and "show stage" tips must keep appearing when the user saves without a valid choice.

In the save handler, when selectFamily is true and currentStage is empty, the dialog shows base_stage_choose_tip through the application context and returns. In the other branch, when commonView is not selected, it shows base_show_dialog_show_stage and returns. Both tips go through ToastHelper.helper. The way ToastHelper exposes its instance has probably changed, so that property access is the broken piece. I'll call getHelper() directly rather than add a local alias or a forwarding property. JsContact makes the same switch, and one spelling across the code base is easier to search for.

The early returns, the message resources and the onSaveListener argument order stay as they are. Only the accessor changes. I still need to look for any remaining ToastHelper.helper uses elsewhere.

A test should check two cases. Saving with an empty stage in family mode shows the choose-stage tip and does not call onSaveListener. Saving with the common view unselected shows the show-stage tip and also does not call the listener.